Opening the database can crash when the offline_audit_data table already exists. This happens, for example, when onCreate runs against a database that already holds it. Table creation should tolerate an existing table the same way AssessorData and EvidenceData already do, so the app opens cleanly and keeps saved offline audits.

In DBHelper.onCreate, AssessorData and EvidenceData are created with "create table if not exists", but offline_audit_data uses a plain "create table". If onCreate runs while that table is already present, SQLite rejects the statement and the helper throws. That could happen if onUpgrade or some other path calls onCreate without dropping tables first, which still needs a look. Guarding the statement the same way as its neighbours is the smallest fix and keeps the file consistent. Dropping and recreating the table instead would lose pending offline audits, since they carry a status and credentials and are probably still waiting to sync.

The columns stay the same: _id autoincrement, username, password, audit_id, audit_data and status. One edge case is that "if not exists" does not migrate an older table that has a different shape. If the schema has changed, that still needs its own upgrade step. A test should call onCreate twice on the same database and check that it does not throw and that existing offline_audit_data rows survive.